Several problems in the one-to-one chat core cause wrong read states and messages sent wrongly. A push with read confirmations but no messages drops those confirmations. The batch's highest sequence can be a pair no message has. A read-state update for one buddy can remove the listener meant for another, so UI notifications are lost. In-order image sending can put the wrong image URL on a message, and a failed upload can hold up finished images behind it. A too-short voice note is not marked as unsendable. A late voice download can start playing after the user has moved on.

In handleIm1v1Msg the FP.empty(chatMsg) check returns before anything else runs, and resetDBMsgReadedState(readedMaxSeq) is only reached further down. A packet that carries read confirmations but no chat messages therefore never updates the database. The fix is to apply readedMaxSeq on that early-return path too. resetDBMsgReadedState already returns early when there is no read max seq, so calling it with a null or empty map is harmless.

getMessageMaxSeq takes Math.max of globSeqid and globSeqIdEx separately, both for the whole batch and for each buddy. For (10,1) and (9,5) that gives (10,5), which no message carries, and computeSequence then advances mCurrentSeq to a point that never existed. The pair should be ordered the way the code already compares sequence pairs: first component, then second as a tie-break. I keep the pair that wins as a unit in both accumulators, so the result is always a real message's pair.

The anonymous onUpdate1v1MsgReaded listeners, both in resetDBMsgReadedState and in the per-buddy path near line 474, call CoreManager.removeClient(this) before checking the buddy id. resetDBMsgReadedState registers one listener per uid, so when the callback for the first buddy fires, every listener consumes itself and only the matching one notifies. The rest never report onUpdateBuddyMsgReaded. Moving the removal inside the id check makes each listener wait for its own buddy. One thing still needs a look: if the database layer never fires a callback for some buddy, that listener stays registered. I accept that as less harmful than losing notifications.

On the image side there are three separate issues. The block that appends msgList to mSendingImageQ runs whatever inOrder says, so unordered sends also sit in the FIFO and can block or be blocked by ordered ones. I wrap it in inOrder. In the upload-success pass that drains the queue head while its entries are in uploadList, every released message gets msgText = info.msgText, meaning the URL of the upload that just finished and not its own. Each message already carries its own uploaded text, so that assignment simply goes. Finally, when a message is dropped from the queue (the branch that removes info after its upload does not go through), nothing re-drains the queue. Images that finished uploading behind it stay stuck until another upload happens to succeed. I pull the drain into a small helper, sendUploadedImages, which polls while the head is in mUploadedImageList for that buddy, and I call it after the removal. The success loop could probably reuse it too, but I leave that loop alone apart from the msgText fix.

In stopRecord, the too-short branch notifies onRecordTooShort and deletes the recording but leaves mLastRecordingInfo.shouldSend as it was. Any later code that checks shouldSend, which still needs a look, could still send it. Setting it to false there closes that gap. In playVoice, the download callback only checks that the file path matches getVoicePath for the content. If the user stopped playback or started another message meanwhile, the old download still starts playing. I also require mPlayingVoiceInfo to be non-null and its info to be the same object as the captured info.

Tests should pin down these behaviours. An empty chatMsg with a non-empty readedMaxSeq still triggers read updates. getMessageMaxSeq on (10,1),(9,5) yields (10,1), and on (10,1),(10,3) yields (10,3). Two buddies' read updates each produce one onUpdateBuddyMsgReaded. Queued images keep their own msgText. An image uploaded behind a failed one is sent after the failure. A too-short recording has shouldSend false. A download finishing after stop does not play.